Several move effects call sound() with a redundant (SoundEvent) cast on registry-held sounds such as SoundEvents.GENERIC_EXPLODE.value(). Each one also pulls in an import that exists only for that cast. I want these cleaned up across the movefx classes so the sound calls read uniformly.

In SolarBeamFx, the release branch plays BEACON_POWER_SELECT directly. Then it plays GENERIC_EXPLODE through value() with an explicit (SoundEvent) cast. That cast is the only reason net.minecraft.sounds.SoundEvent is imported here. GENERIC_EXPLODE is a registry reference whose value() is probably already typed as SoundEvent, so the cast changes nothing except adding noise. The same pattern repeats in other effects, covering NOTE_BLOCK_BIT, NOTE_BLOCK_BASS, WIND_CHARGE_BURST and ARMOR_EQUIP_NETHERITE.

I'll drop the cast and the now-unused import, but keep value(). Calling value() is still what turns the reference into a SoundEvent. Volume and pitch (0.85f, 1.6f) stay as they are.

A file that still names SoundEvent elsewhere has to keep its import. SavageSpinOutFx, for one, keeps its import, so each file needs a check before I remove anything.

Since behaviour doesn't change, a clean compile is the test I care about. If anything more is wanted, a test could pin that the same sounds still play at release.